The inflater for the promotion screen's view binding is built on Kotlin's function-reference base class and carries owner, name and signature metadata it never uses. It should be a plain one-argument function object that inflates the binding, with the promotion screen behaving exactly as before.

Today PromotionBindingInflater extends FunctionReferenceImpl, forwarding arity, owner class, name, signature and flags to it, and implements Function1<LayoutInflater, ActivityPromotionBinding>. The only behaviour that matters is invoke, which inflates the binding with no parent and leaves the caller to attach the root. The reference metadata serves nothing here. I'll make the class extend Lambda<ActivityPromotionBinding>(arity) instead, so it is a plain function object with the same invoke.

I could drop the owner, name, signature and flags parameters too. But construction sites probably pass them, and keeping the constructor unchanged avoids touching them, even though the values become unused. Other files still need a look. FunctionReferenceImpl probably compares instances by owner, name and signature, while a Lambda likely falls back to identity. So anything that compares, hashes or caches these inflaters needs checking. A test should confirm that invoke still returns a binding whose root has no parent, and that arity stays 1.